The ad SDK uses helper, state and callback names that no longer say what they do: `isAvailable`, `checkTarget`, `checkClick`, `adSettings`, and a `handleClick`/`reportClick` pair whose meanings are swapped. Rename them consistently across the redirect web clients so the click path reads correctly and is easier to maintain.

The redirect client's `shouldOverrideUrlLoading`-style path only acts when `getActionType()` is greater than zero. It then gates on three `AdUtils` calls: a network check, a target check on type and value, and a click validity check. After that it branches on `getClickMode() == 1` to either open the link itself or just report a click with -2 coordinates. The names hide this. `isAvailable` really means network availability, `checkClick` validates the ad, and `handleClick` is the method that opens the link and reports. So I'm renaming these to `isNetworkAvailable`, `checkAction`, `isAdValid`, `adState`, `openLinkAndReport` and `handleClick`.

The logic stays the same: same conditions, same `false` flag, same -2 arguments, same url. The one trap is that `handleClick` now names what used to be `reportClick`. A partial rename could silently call the wrong method, so I have to change the banner and interstitial redirect clients in the same pass. The ad view classes declaring these methods and `AdUtils` have to change too. Tests should pin down that click mode 1 opens the link and any other mode only reports.